The schedule payment screen's view model is out of step with the naming now used by the other payment and bank-account view models and by the entity types it builds for the register-payment call. Its screen state still uses the old validity, loading and success flag names, and the schedule, payment and bank-account entities are still filled in through field names those types no longer use. The view model should follow the updated vocabulary so it builds again and reads like its sibling screens. Payment behaviour must stay the same: same values sent, same loading and success sequence, same validation.

Today AccountPayableSchedulePaymentViewModel keeps its screen state in a `_state` flow. Every field change (amount, bank account, operation number, excess type, and the payment method reset) recomputes `validateFields` and stores the result in `isValid`. When the user pays, it sets `isLoading = true`, then builds a request on the IO dispatcher. That request holds the account payable id, a one-item list of `AccountPayableXScheduleEntity` filled through `idSchedule`, and an `AccountPayableXPaymentEntity` passed as `payment`, which carries a nullable `PaymentXBankAccountEntity` passed as `entity`. That last object carries `operationNumber` and a nested `BankAccountEntity` passed as `entity` with `numberCci`, and the request ends with `isPaymentFixForAccount = false`. On success it sets `isLoading = false, isSuccess = true` in a single update. On failure it prints the stack trace and clears `isLoading`.

The need is a renaming that runs across modules. AccountPayablePaymentViewModel and SupplierBankAccountViewModel are moving to `actionEnabled` and `loading` in their state. The shared entity and interactor params are moving to `id`, `schedules`, `bankAccount` and `numberCCI`. The names this file uses probably no longer exist on those types, so it would stop compiling. Its state class is probably renamed along the same lines, with `paid` as the success flag for this screen. I still need to check that state class.

I'll rename at each use site only, with no adapter layer or aliases. The other view models are updated in the same direct way, and a translation layer would keep two vocabularies alive for no benefit. The new names also read better. `actionEnabled` says what the flag drives in the UI, which is the enabled state of the pay button. `referenceCode` is the domain's term for what the UI calls the operation number. `full` replaces the unclear `isPaymentFixForAccount`.

I need to hold several things steady. The view-side names stay as they are. The state still exposes `idSchedule` and `operationNumber`, and `BankAccountVM` still exposes `numberCci`, so only the entity-side names change. The value mapping is unchanged: `operationNumber` goes into `referenceCode`, `numberCci` goes into `numberCCI`, and `full` is still `false`. The Cash branch must still send a null bank account, now under the `bankAccount` parameter. Success must still clear loading and set the success flag in one `copy`, as the existing comment intends. That way an observer never sees `paid` while `loading` is still true. The failure path clears only `loading`. The ids made with `ObjectId().toHexString()` stay per request.

Anything outside this file that reads the old state names also has to change. That covers the composable or fragment that enables the button from `isValid`, shows a spinner from `isLoading`, and navigates away on `isSuccess`. It also covers any tests that build the state or check the request. The state data class needs the matching field renames if another change doesn't already do it. I'll search the project for leftover references to the old names.

A test should fake the register interactor, capture the params, and check the following. The request carries a single schedule whose `id` equals `state.idSchedule`. The payment's `bankAccount` is null for Cash and otherwise carries `referenceCode` from `operationNumber` and `numberCCI` from the VM's `numberCci`. `full` is false. After success the state shows `loading == false` and `paid == true`. When the interactor throws, `loading` ends false and `paid` stays false. For the field-change functions, the test should check that `actionEnabled` matches what `validateFields` returns for the given inputs.